Several test classes each read private fields of the program with their own copy of the same reflection boilerplate. Some repeat getDeclaredField, setAccessible and get inline, and others keep a private helper. The tests should share one way to read a private field, so the duplication goes away and each test reads simply.

In StanzaDispatcherTest, the log helper pulls ConnectionLogScreen's private logForm by looking up the declared field on ConnectionLogScreen.class, making it accessible, and reading it, before taking the first StringItem's text. GatewaySessionTest, RegistrationTest and Steps do the same inline. SmileyTest and DailyHadithLoaderTest each carry an identical private field(Object, String) helper. Every test already statically imports Phone.*, so I'll put one public static field helper on Phone and switch each caller to it. That is better than promoting one test's private copy, which the other tests can't reach.

The helper resolves the field on o.getClass() instead of a named class. That matches the old calls here, because logForm and list are declared on the concrete ConnectionLogScreen and MainMenu instances. A field inherited from a superclass would not be found, but none of these callers need one. Steps loads ConnectionLogScreen through the midlet's class loader, and taking the class from the instance still works there. Once the imports of java.lang.reflect.Field are unused, I'll drop them. The existing assertions on log text already cover this, so no new test is needed.